The generated view-binding classes for our native ad layouts look up their child views through a helper class from a package named Eg, calling Utils.findDescendantById(id, rootView). Some sibling bindings call Utils.findChildViewById instead. This ties generated binding code to an odd, unclear dependency outside the AndroidX view-binding library, and the lookup helpers are inconsistent across files. The binding for the loading native LFO/onboarding layout, and the related ad bindings, should resolve their views through the standard AndroidX view-binding lookup. Their behaviour must stay the same: a missing view is still reported by its id, and the root is still used as the shimmer container.

Right now the bind method of LayoutLoadingNativeLfoAndOnbBinding runs a labelled missingId block. Before each lookup it sets id: ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ctl_header, then txt_ads. It resolves each view with Utils.findDescendantById(id, rootView), casts it to the expected type, and breaks out as soon as a lookup returns null. Because id is written before every lookup, the error path names the first missing view. The root itself is cast to ShimmerFrameLayout for shimmerContainerNative. Everything depends on the helper imported from Eg.Utils. Other bindings in the project use the same helper, and some of them call a differently named method with the same argument order.

What I want is for these bindings to depend only on androidx.viewbinding. I will swap each call for ViewBindings.findChildViewById(rootView, id). Note the argument order flips to root first, so every call site has to change, not just the import. I could keep the Utils indirection and rename one method, but that would keep an unclear package in generated code and still leave two spellings across files. Going to the library method gives one consistent form everywhere. ViewBindings.findChildViewById searches the view's descendants, so it should match the descendant search the old helper performed. I should still check that Eg.Utils did nothing extra, such as skipping included layouts or treating the root specially.

The casts stay exactly as they are, including the comment that ad_call_to_action must be an AppCompatButton in this layout. A layout that uses a different widget type will still fail the cast. The shimmer root cast stays untouched. The same edit applies to the fake LFO binding, LayoutLfoNative3Binding, and both LayoutLoadingNativeLargeBinding classes. Each needs the Eg.Utils import dropped and the ViewBindings import added. The viewbinding artifact must be on the classpath for every module involved, including the firstopen one. Once no caller remains, the Utils class may be removable, but that needs a look at other callers first.

A test should inflate each layout and check two things. First, bind returns non-null fields of the right types. Second, if a view is deleted from the hierarchy, the thrown message names that view's id, and in particular the first missing one when several are absent.